The login screen's kiosk API calls (QR login, QR login token, new token, DoLogin, customer loyalty details and user coupons) currently build an encoded request as a plain string before handing it to the API interface. The shared encoding helper is moving to produce a request body object instead of a string. As things stand, this screen no longer matches the helper and stops compiling. The login flows need to keep sending the same encoded payload through the new body type, so users can still sign in, refresh tokens and load loyalty and coupon data at the kiosk.

In this activity, each network call follows the same pattern. A request model is serialized with gson.toJson into myReq. That goes through ConstantVariables.getBase64RequestJson, and the result is stored in a local String called encodedRequestJson. Then a LunchAPI built from RetrofitClient.getInstance receives that value: iCheck_KIOSK_QRLogin, GetNewToken, DoLogin, iGet_KIOSK_CustLoyaltyDetails, GetUserCoupons, plus the QR login token call in the method that also captures finalLocationId. I count six of these sites.

The helper's return type is changing to an okhttp3 RequestBody. Passing a String into Retrofit probably let the converter re-serialize it, quoting and escaping the encoded text. The server would then receive something other than the raw body it expects. Returning a RequestBody means Retrofit sends the bytes as they are. With that change, every encodedRequestJson local typed as String in this file fails to compile, so the call sites have to follow.

The smallest consistent fix is to change the local's declared type to RequestBody at all six sites and add the okhttp3.RequestBody import. I could instead keep a String-returning helper alongside the new one, or wrap the string here with RequestBody.create. That would duplicate the media type and encoding decision in every activity, and the point is to make that decision once in the helper. The variable name encodedRequestJson stays as it is, so the surrounding code reads the same.

Other files also need to follow. The LunchAPI method signatures have to accept RequestBody rather than String, probably as a Body parameter. That still needs checking against the interface, because any method left taking a String will not compile with these arguments. Other activities that call getBase64RequestJson need the same type update. MenuActivity is changing too, though in an unrelated spot, where a List local becomes an ArrayList. I should still check whether it calls the helper as well.

Edge cases are few, since the logic and the callbacks stay the same. The callbacks still use Call<DataModel>. What matters is that the helper sets the content type the server expects and encodes the payload exactly as before. Otherwise every login path here breaks at the same time. The finalLocationId capture in the QR token path is unaffected.

For tests, I'd assert that the body produced for a known request model has the expected content type. Its bytes should match the previous encoded string exactly, without extra quotes or escaping. A mock-server test on one endpoint, for example DoLogin, could confirm the raw request body the server receives.